The binding classes in the ru.selderex.databinding package still reference the old Android Support Library namespaces. They use android.databinding for DataBindingComponent, ViewDataBinding and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, and these classes need to compile and link against the AndroidX data binding runtime and annotations. Mixing the two namespaces produces type mismatches and missing classes. DialogPictureBinding and its sibling bindings should refer only to the AndroidX equivalents. Inflate and bind should behave exactly as they do today.

DialogPictureBinding extends ViewDataBinding. It has static inflate and bind entry points that fall back to DataBindingUtil.getDefaultComponent() when no component is passed. The four-argument inflate delegates to DataBindingUtil.inflate with ru.selderex.R.layout.dialog_picture. The two-argument inflate inflates the layout without a parent and hands the view to bind, which rejects any view whose tag is not "layout/dialog_picture_0". All of this is written against android.databinding and android.support.annotation. Some references come through imports, and others are written out as fully qualified names inside the method signatures and bodies.

The problem is purely one of namespace. Once the project depends on the AndroidX data binding runtime, the old android.databinding types are probably no longer on the classpath. If they are, they are distinct types. Either way, a class extending the old ViewDataBinding could not be returned by androidx DataBindingUtil.inflate, and the DataBindingComponent parameter would not match what callers pass. The annotations have the same mismatch.

I am doing a direct package rename and leaving the logic alone. The file mixes imports with fully qualified names, which suggests rewriting the qualified references to rely on the imports. I won't do that, because it changes more text for no behavioural gain, and keeping the existing shape makes the migration easy to review. So I swap the four imports, DataBindingComponent, ViewDataBinding, NonNull and Nullable, to androidx.databinding and androidx.annotation. I also replace every fully qualified android.databinding.DataBindingUtil and android.databinding.DataBindingComponent with the androidx form. android.view, android.util.SparseIntArray and android.widget.Button are platform classes and stay as they are. The tag check in bind and the inflate-then-bind path are unchanged.

The sibling bindings need the same treatment. ViewItemButtonBinding and ViewItemAgreementBinding need ObservableField and TextViewBindingAdapter moved to androidx.databinding. CheckinSeatmapPassengerItemBinding's CardView moves from android.support.v7.widget to androidx.cardview.widget. The corresponding layout XML probably needs its CardView tag updated too, or the cast of bindings[0] would fail at runtime, so that still needs a look. The Gradle setup also needs checking: AndroidX enabled, the cardview artifact present. Any remaining android.support or android.databinding references elsewhere in the project have to be found, because one leftover reference to the old ViewDataBinding breaks the type hierarchy.

A test should inflate dialog_picture through each inflate overload and confirm it returns a non-null DialogPictureBinding whose root carries the expected tag. It should check that bind on the inflated root succeeds and that bind on an untagged view throws. Equivalent smoke tests for the item bindings would confirm that setting the view model still updates the button text and the agreement fields through the androidx ObservableField callbacks.